Handing a long-rent house detail to another screen fails whenever it carries payment methods or other rooms, because those nested entries can't be written into the parcel. The detail should round-trip intact so the house page opens with its prices and sibling rooms.

LongRentHouseDetail is Parcelable, but Paymethod and OtherRoom go through writeList and readList as Serializable values. Both are non-static inner classes, so each instance holds a hidden reference to its enclosing LongRentHouseDetail. That object is only Parcelable, not Serializable, so serializing a list entry probably throws NotSerializableException. Reading one back would also need an outer instance. I could mark the outer class Serializable, but that drags the whole detail into every entry. Making both nested classes static removes the hidden reference, and their String fields serialize cleanly.

I'm also making OtherRoom public, and giving the outer class a public no-argument constructor. Code and tests in other packages, such as the com.galvito.mf tests, can then build a detail and its entries directly. Whether an existing constructor currently hides the implicit default still needs a look. A test should parcel a detail holding a Paymethod and an OtherRoom, read it back, and check every field matches.